The generated serializer classes, starting with the one for SessionResponse, don't compile against the real kotlinx.serialization API. They import CompositeDecoder, CompositeEncoder and GeneratedSerializer from the wrong place, carry an unclear marker annotation, and call shouldEncodeElementDefault without an element index. They should build against the library and behave as it expects, so that encoding of optional fields is decided per element.

Right now SessionResponse$$serializer pulls CompositeDecoder, CompositeEncoder and GeneratedSerializer from the unnamed package. It is tagged with an annotation, tj1, whose meaning is unclear. In serialize it asks output.shouldEncodeElementDefault(serialDesc) with only the descriptor. In kotlinx.serialization the encoder answers that question per element, so it takes an element index too. Without the index it can't tell which field is being asked about. I switch the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal and pass index 0, which is the user element's position. That same index is already used in encodeNullableSerializableElement. I replace the marker with kotlin.Deprecated at DeprecationLevel.HIDDEN with a "synthesized declaration" message, which states what the annotation is meant to express in plain terms. I also drop the unused same-package SessionResponse import.

The index has to match the element's descriptor position in every serializer. So the RealtimePolicy, StartChatResult and SendMessageResponse serializers get the same treatment, passing 0 and 1 in RealtimePolicy and 0, 1 and 2 in the other two to match each encode call. Other serializers probably need the same check. The write-or-skip logic itself stays as it is: a non-null user is always written, and a null one only when shouldEncodeElementDefault is true. A test should encode SessionResponse with a null user under both encodeDefaults settings. The element should appear only when defaults are encoded. It should also confirm that a present user always round-trips.